Several dialogs make their window background transparent with `new ColorDrawable(0)`. That works, but a bare zero does not tell a reader that transparency is the intent. The comment beside it has to explain it. The code should state transparent directly so the intent is clear without the comment.

In `CustomSubCatAdapter`, the dialog's `onCreate` requests `Window.FEATURE_NO_TITLE` before `setContentView`. It then sets the window background to `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, so the behaviour is correct. The meaning lives only in a comment, though. Using `Color.TRANSPARENT` names the intent, and since that constant equals 0 the rendering does not change. With the code self-explanatory, I can shorten the comment to keep only the note about calling the feature request before `setContentView`.

The same `new ColorDrawable(0)` pattern appears in `LikesActivity` for `dialog_before` and `dialog_after`. I'll update those too, so the codebase uses one idiom, and other dialogs probably need a look as well. Each file needs an `android.graphics.Color` import. There is no behavioural edge case. Still, a quick check that the dialogs keep their transparent backgrounds is worthwhile.